The loyalty feed view model types the return of its handleAction override as an unclear alias, app.coroutine7.l1_2, instead of the standard coroutine Job. The rest of the view models are moving to kotlinx.coroutines.Job. This one should match them so the override's signature reads clearly and agrees with the base contract.

SolbeRaViewModel imports app.coroutine7.l1_2 and declares handleAction(event: MimeLorFeedViewEvent) as returning l1_2?. The name says nothing about what the function returns. Other view models in the same effort (ShopFiltersViewModel, EntryViewModel, FinanceCreatePinViewModel and more) now return kotlinx.coroutines.Job or Job?, so this override has to follow. Otherwise it probably stops matching the base signature once that uses the real Job. I keep the nullable return, since some branches may produce no job.

This is a type change only: drop the l1_2 import, import kotlinx.coroutines.Job, and change the return type. No when-branch needs to change, because intent already returns a Job. Some files use the fully qualified name and others import it. Importing is fine here because nothing else in the file is called Job, though I should still check for a clash. The test that matters is that the module compiles and the override still matches BaseViewModel. Sending Initialized through the view model should still return a non-null job.